The two auto-scrolling offer carousels, the sliding offers view and the horizontal offers row, rely on pager adapters that are unclear and hard to maintain, and they register page-change listeners through names that say nothing. Both should use the app's offers pager adapter. That adapter cannot do what they need yet. It opens an offer on its own click and has no way to tell the carousel that an item is pressed or released, so auto-scroll cannot pause while the user holds an item. It also cannot show several offers across one page. The plain single-offer behaviour must stay as it is.

Today OffersPagerAdapter only takes a Context and a list of LayoutDetails. In instantiateItem it inflates offers_sliding, loads the image into the CustomImageView and calls setTarget. That puts a click listener on the page which either shows the offer details or loads a web view, depending on targetType. Every page takes the pager's full default width. The carousels in OfferSlidingView and OffersRecyclerView use other adapters instead. Those adapters take a StateView and report a press and a release with a click flag and position. Those callbacks feed userTouching, stopAutoScroll and the "ignore the release while dragging" logic, so the carousels need that contract.

I'll give OffersPagerAdapter an optional StateView. When one is present, each page gets a touch listener instead of the click target. On ACTION_DOWN it records SystemClock.elapsedRealtime() and calls refreshState, returning true so the rest of the gesture reaches the page. On ACTION_UP it calls setVisibilityState with whether the press lasted less than 1000 ms, along with the page position. On ACTION_CANCEL, which probably arrives when the pager takes over a swipe, it reports false with position -1 and returns false. Any other action returns false. The carousel then decides whether to open the offer. Without a listener, setTarget stays exactly as before, so the existing two-argument constructor keeps its behaviour. I'm skipping setTarget in listener mode so a tap doesn't open the offer twice. One touchDownTime field shared across pages is enough because only one touch is in progress at a time.

For the multi-item row I'll add a constructor that takes the whole LayoutsModel. It sets pageWidth to 1 divided by the first entry's itemsPerPage, and getPageWidth returns that value. The default stays 1f, so the sliding view still shows one page at a time. The constructor reads get(0) and divides by itemsPerPage, so I still need to check that the row is only built when getLayoutDetails is non-empty and itemsPerPage is positive.

In the widgets, both carousels need to construct OffersPagerAdapter. OfferSlidingView passes its offers list and OffersRecyclerView passes its layouts. Their anonymous StateView bodies move from onItemPressed and onItemReleased to refreshState and setVisibilityState, which are probably the method names on StateView. The page-change registrations use the unclear b and j_2 with methods a, b and c. I'll switch them to addOnPageChangeListener with a ViewPager.OnPageChangeListener and the onPageScrolled, onPageScrollStateChanged and onPageSelected callbacks, keeping the bodies the same. The old imports go.

A test should check four things in listener mode. A quick down-then-up gives setVisibilityState(true, position). A hold of 1000 ms or longer gives false with the position. A cancel gives (false, -1) and no offer opens. DOWN always calls refreshState. Without a listener, tapping a page should still open the details or the web view for its targetType. getPageWidth should return 1f for the list constructors and 1/itemsPerPage for the LayoutsModel one.